The zoomable photo view only ever needs to be built from code, yet it still offers a constructor for layout inflation with attributes. That extra entry point is dead weight. It should be constructible from a Context alone, with unchanged zoom and tap behaviour.

Today PhotoView has two constructors. The Context-only one delegates with a null AttributeSet to the Context-plus-AttributeSet one. That second constructor calls super, sets ScaleType.MATRIX and wires up the GestureDetector and the rest. Since the view is probably always created programmatically, the attribute path only adds an import and an indirection. I plan to fold the setup into the single Context constructor, calling super(context), and drop the AttributeSet import. Keeping both would not hurt at runtime, but it suggests XML use is supported when nothing relies on it.

The real risk is inflation. If any layout XML or style still names PhotoView, inflating it now fails because the view lacks the two-argument constructor. I need to search layouts and any reflective creation before doing this. Callers that pass a null AttributeSet explicitly would also stop compiling. A test should build the view from a plain Context and check that the scale type is MATRIX and that tap and scale gestures still reach the listeners.